The comments above the ship and image checks in this tour-bid submit screen, and similar ones across the app, read as "Slip mended" notes about past crashes. They should instead say what each check guards against now, so readers are not misled into treating them as change history.

The submit path already has the guards I care about. An else-if stops with "请选择承运船舶" when chengyunchuanboet.getTag() is null, and another stops with "请添加图片" when mDataList is empty. The comments above them describe the old failures in the past tense: a null tag crashed the submit after the images had uploaded, and mDataList.get(0) crashed with no image. That wording ties the code to a history the reader cannot see and hides the present reason. I'll rewrite each comment to state the current contract. The first check stops the submit before the images are uploaded. The second exists because mDataList.get(0) further down needs at least one image.

This is wording only, so the conditions, their order and the toast texts stay as they are. The same "Slip mended" style appears in several other screens, such as SelectShip, ZiXunActivity and MyMessageActivity, and I'll restate those in the same present-tense way rather than delete them, because they explain non-obvious choices. No behaviour changes, so no new test is needed. Submitting with no ship, or with no image, still shows the toast and stops the submit.